The album photo preview screen has fallen out of step with the shared code it depends on. The throttled-click helper, the album cache's selected-photo list and the photo item's fields have all been reshaped, and the sibling preview screen already follows the new forms. This screen should use the same forms so it builds again. Back, finish, the finish-enabled rule and the selection marker must behave exactly as before.

Right now this activity wires the back and finish views by calling `setDefaultThrottledClickListener` with a lambda first and the view second. It reads the selection through `AlbumCache.getInstance().getSelectedPhotos()`. It also treats a cached selection whose `name` is empty as the "unselected" marker, then blanks the item's `name` and clears `selectStateView`. The shared pieces have moved. The throttle helper is now an extension called on the view with a trailing lambda, and the cache exposes `selectedPhotos` as a property. `SelectedPhotoPreviewActivity` is being migrated the same way, so I follow that shape rather than adding a local wrapper to keep the old call form.

For the marker, the field that matters is `path`, so I check and clear `path` instead of `name`. The nearby comment still says "name", and I should reword it so it doesn't mislead. `isFinishDisabled` keeps its rule: for two-sided types finish is disabled while the selected count is below `createType.maxCount`; otherwise it is disabled only when nothing is selected. The finish click still calls `finish()` only when that check passes. Tests should cover three things: back always finishes; finish is ignored below the two-sided threshold or with an empty selection; and a cached selection with an empty `path` leaves the current item with an empty `path` and an unselected state view.